When the application runs under a context path, for example with spring.webflux.base-path set to /app, the user-manager API is no longer protected by the auth filter. Anonymous requests should still be challenged and authenticated ones still succeed, whatever base path the app is deployed under.

In UserManagerApiAuthWebFilter, isManagerApiV1Path lower-cases the full request path and checks whether it starts with PATH_PREFIX, or whether PATH_PREFIX equals the path plus a trailing slash. Under a base path the full path carries the prefix, "/app/user-manager/...", so neither test matches. The filter then lets the request through with no challenge. I want to test the path within the application instead, so the context path is dropped before comparing. Prepending the configured base path to PATH_PREFIX would also work, but it ties the filter to a property. Using the path within the application keeps it in step with how routing already resolves handlers. The lower-casing stays, so mixed-case paths are still covered, and "/user-managerX" still does not match.

To pin this down in AuthFilterTest, I'll add a nested class that sets spring.webflux.base-path=/app and extends ApiTestSupport. An anonymous GET on LISTS must be challenged, and a GET with the test client must return OK. This assumes the test client prefixes the base path, which probably needs a look in ApiTestSupport.